The AppsFlyer event classes no longer agree on how they call the shared dispatch in their base class. The product events pass `event`/`eventValues`, the wishlist events pass `attributedValues`, and sign-in and registration pass `params`. The value maps also differ in type, some nullable and some string-only. The tracking code should use one consistent call shape again so that product views and add-to-cart keep being sent to AppsFlyer.

In the product events object, both the content-view and the add-to-cart paths build a `mutableMapOf<String, Any?>` and call `dispatch(event = ..., eventValues = ...)`, each twice under two event names. The sibling AppsFlyer classes use other parameter names: `attributedValues` for wishlist, `params` for sign-in and create-account. The base class probably exposes one `dispatch(eventName, attributes)` taking a non-null `Map<String, Any>`, so these call sites no longer line up with it. I am aligning every AppsFlyer caller on `eventName` and `attributes` instead of adding overloads to the base class for each old name, because overloads would keep the drift going. Every value here already goes through `toString()`, so no entry is actually null, and narrowing the map to `Any` costs nothing. A null product id or currency is still sent as the text "null", as the comment says. That behaviour is not changing here.

The listing and search maps need to match the same non-null type, and the provider needs a `trackEvent(eventName, Map<String, Object>)` that passes attributes through unchanged. I still need to check that the base class signature really matches. A test should confirm that each product dispatch sends both event names with the same map, including `af_content_type` for the product and product-group cases.